The product detail screen's code has become hard to read and inconsistent, and a few neighbouring screens share the same problems. In the related-products click handler the tapped object is called "items" even though it is a single item. The teachers' bio is read through a different path to the response than the other fields beside it. Opening the payment link uses a raw action string. There are leftover step-by-step comments and a redundant explicit lambda parameter. I want this tidied without changing what users see, so the code is easier to maintain and review.

In `DetailFragment`, `initRelatedAdapter` builds a horizontal `LinearLayoutManager` into a throwaway local `l` before assigning it. The `AdapterListener.onItemClick` override names its second parameter `items`, which suggests a collection, yet it is smart-cast to a single `ProductModel` and its `id` goes to `newInstance`. I'll assign the layout manager directly and rename the parameter to `obj`, which reads as one object and probably matches how other adapters' listeners name it. Kotlin only warns when an override's parameter name differs from the interface, so the rename is cosmetic.

In the success branch that fills the detail views, `txtTopics` and the fields around it read from `callback.data`, but `txtTeachersBio` reaches through `it.data.data.teachers_bio`. I'll read `callback.data.teachers_bio` like the neighbouring fields. That is only a no-op if `callback.data` is the same object as `it.data.data`, so I need to confirm how `callback` is bound before relying on that. In `payProduct`, `{ it -> ... }` just restates the implicit parameter, and the intent uses the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` holds that same value, so switching to it and folding the temporary `i` into `startActivity` changes nothing. The numbered comments in `createInfoRow` only repeat the code, so they go.

The same cleanup applies nearby. `PartsFragment` passes a bare `1` to `PlayerActivity.sendIntent` for online playback, which should be a named `PlayerActivity` constant. `DeleteFromCartDialogListener` takes `obj: Any` and casts it to `ProductModel` in `onTopClick`. Typing the parameter as `ProductModel` turns a possible runtime cast failure into a compile-time check, so every caller that builds it needs a look. None of this should change behaviour. A check would confirm the related-item tap still opens the right detail, the bio text is unchanged, and the payment link still opens in a browser.